HomeActivity uses unexplained magic numbers in two places: the duration passed to the "Load Image Error" toast, and the window flags set in onCreate. Readers cannot tell what these values mean. They should be replaced with the named platform constants, with no change in behavior.

The error path calls Toast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. onCreate calls getWindow().setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already goes fullscreen. Both calls work today. The problem is only readability. A raw 1 could pass for "short", and 1024 tells the reader nothing. I'll substitute the named constants, which give the same values and so the same runtime behavior. I'm not switching to a newer fullscreen API such as WindowInsetsController, because that would change behavior and is a separate concern.

The one other change needed is a WindowManager import. It may already be there, so I need to check the import block. There's no new logic to test. A quick manual check is enough: the home screen still opens fullscreen, and a failed image load still shows the long toast.